MainActivity no longer lines up with the helper classes it calls. The reward dialog setup, the update-card dialog result handler and the reward dialog result handler still use older method names for the dialog click listener, the issue tracking on CreditCardFillInSuccessActivity, the IntentHelper launcher and the CreditCardFillInActivity code-based launcher. MainActivity should call the current API of those classes so the module builds again, with the same behaviour: the same dialogs, issue codes, screens and logout flag handling as today.

MainActivity shows DialogReward with setOnButtonClickListener and handles its result in onRewardDialogResult, where code 407 opens MyRewardsActivity through IntentHelper.start and the dialog is dismissed for every code. The update-card result handler dismisses the dialog and, if requireUpdateCard is set, tags the flow with CreditCardFillInSuccessActivity.trackIssue using "ISSUE_HOME" and opens UpdateCardActivity. Otherwise it tags "ISSUE_CHANGECARD" and goes either to launchForMigration for type "999" or to launchWithCode with a null code. Both paths pass the "logout_flag" extra from the current intent, defaulting to false. The collaborating classes now probably expose these as setOnDialogClickListener, putIssueExtras, IntentHelper.openActivity and launchWithDragonCode, so these call sites are the ones left behind.

I want a pure call-site update, not wrappers or deprecated aliases kept in the helper classes. Aliases would let two names for the same thing live on. Only this activity needs touching. The argument lists stay the same: the method reference to onRewardDialogResult, the issue strings, the target classes, the null code and the logout flag. launchForMigration keeps its name. I still need to check that setOnDialogClickListener takes a listener with the same (DialogFragment, int) shape so the method reference still fits. I also need to confirm that putIssueExtras does the same work trackIssue did, even though the name suggests it writes extras.

A compile is the first check. Beyond that, a test should cover the reward dialog: code 407 starts MyRewardsActivity and other codes only dismiss. It should also cover the update-card handler: requireUpdateCard leads to UpdateCardActivity with "ISSUE_HOME", type "999" leads to the migration launch, and any other type leads to the code-based launch with "ISSUE_CHANGECARD". In each case the logout flag should pass through unchanged.